In PassivierungFs, a few local variables have names that do not fit the project's conventions. The two subscription helpers keep their success flag in a variable called `z`. The method that forwards received results builds its data description in an upper-case local called `DD`. These names tell a reader nothing, and `DD` looks like a constant or a type. Both hurt readability and trip style checks. The wanted outcome is descriptive, lower-camel-case local names, consistent with the naming cleanup going on across the module. The behaviour must stay exactly the same.

Right now the helper that subscribes a receiver, and `quelleAnmeldenObjekt`, both start with a boolean `z` set to false. Each sets it to true only after the subscribe call returns, and returns it at the end. In the receiver helper, the two caught exceptions leave it false and only log. Any other exception still propagates. The sender helper catches `OneSubscriptionPerSendData`, prints the stack trace and returns false. The forwarding method builds a `DataDescription` named `DD` from `m_atgAsp[0][0]` and `m_atgAsp[0][1]`. It passes that, together with `m_fahrStreifen`, the source's data time and a modifiable copy of the data (or null), into a new `ResultData`.

The problem is only naming. `z` says nothing about meaning, and `DD` breaks lower camel case. I'll rename the flag to `erfolgreich`, since it records whether the subscription succeeded, and the rest of the code is German. I'll rename `DD` to `dataDescription`, which matches the local of the same name already used in the subscription helpers. I could also restructure the helpers to return directly from inside the try and drop the flag. But that changes the control flow more than this cleanup needs, and it is harder to check at a glance. A plain rename keeps every path identical.

The names have to change in every place they are used: declaration, assignment and return in both helpers, and declaration and the `ResultData` constructor argument in the forwarding method. Nothing outside the methods can see these locals, so no callers are affected. I need to check that `dataDescription` doesn't shadow a field or clash with another local in the forwarding method. The helpers use it only in their own scope, so those declarations don't collide. Other classes in the module are getting similar renames, such as parameters changing to lower camel case and loop variables getting clearer names. This change is the part of that effort that belongs to this file.

No new test is strictly needed because behaviour does not change. If there are tests, they should confirm three things. The subscription helpers still return true on success and false when the caught exceptions occur. Forwarded results still carry the configured aspect from `m_atgAsp`, not the incoming one. A result without data is still sent with null data and the original data time. The build succeeding, with the style warnings for these names gone, is the main check.